Our network utility offers several overlapping "am I online?" checks, and callers across the app pick between them inconsistently, so different features may disagree about connectivity. We want every caller, including APK download resume and retry, to rely on one check so "online" means the same thing everywhere.

ApkDownloadManager asks NetworkUtil2.isNetworkConnected in two places. The connectivityReceiver calls startAll() when a connectivity broadcast arrives and the device reports connected. The failure path restarts a task only while connected and retryCount < 1, so it allows one retry. Elsewhere the code uses isConnected and isWifiConnected for the same question, and the unit test still asserts on those. I'm standardising on isNetworkAvailable, with isWifi for the Wi-Fi case, instead of keeping thin aliases. Aliases would leave the naming drift in place and let new code keep choosing at random.

The swap has to keep each call site's meaning. true means usable network, so the two branches here should behave as before: start everything on reconnect, and retry once only when online. appContext and the broadcast context are passed straight through, as before. Every other caller needs the same replacement: fragments, listeners, WebViewActivity, KingBoardActivity, the player's NetworkChangeReceiver and AdDownloadTask. I'll search for leftovers before dropping the old methods. NetworkUtil2Test should pin that a mobile-only connection reports available, is not Wi-Fi, and has type "MOBILE".